The score mall screen wires its network replies and click handling to helper classes with generic or misleading names: the goods-list request goes through a class named for exchanging, and the dialog and back-button listeners are named in a way that could belong to any screen. Other screens have similar helpers, so it is hard to tell which one belongs where. I want each of this screen's helpers named for the score mall and for what it actually does, so the wiring reads correctly and can't be confused with another screen's. Behaviour must stay exactly the same.

Right now ScoreMallActivity calls into six helper classes. loadGoodsList passes an ExchangeCallback to submitObjectMap3, even though that request fetches the goods list and nothing is exchanged yet. Its Javadoc says the same. The exchange dialog's buttons use DialogCancelListener and DialogOkListener. The exchange request in deleteObjectMap6 takes an ExchangeResultCallback. initViews attaches BackClickListener to the title-bar back layout and GoodsItemClickListener to the grid. Names like DialogCancelListener and BackClickListener say nothing about which screen they serve, and ExchangeCallback describes the wrong step. That is the real problem: a reader has to open each class to learn what it is for.

I'll give each helper a ScoreMall prefix plus a name for its role. ScoreMallLoadCallback handles the goods-list reply. ScoreMallDismissClickListener closes the dialog, and ScoreMallExchangeClickListener confirms it. ScoreMallBackClickListener and ScoreMallItemClickListener take over back and grid clicks. For the exchange reply I'm using ScoreMallTotalCallback, since that reply probably ends up refreshing the total score text. I should confirm that in its body before I commit to the name. ScoreMallHandler already follows this pattern, so the helpers will match it. The other screens (gift, get-money, power, pay) are also having helpers renamed, but not in the same way: some names drop the screen prefix and some of their ApiService calls are renamed too.

I'm deliberately not touching the ApiService method names, submitObjectMap3 and deleteObjectMap6. What they mean is unclear, but they belong to the shared service and not to this screen. Renaming them here would spread the change well beyond this activity. Constructor arguments stay the same: the activity alone, or the activity plus item for the confirm listener. Every call site keeps its argument order.

The class declarations and file names of the six helpers have to change too. I also need to search for any other references to the old names and update the Javadoc on loadGoodsList. ScoreMallHandler may refer to these classes, so I need to check it. This is purely a rename, so the main check is that it compiles. After that, a manual pass should confirm behaviour is unchanged: opening the screen loads the goods grid, tapping an item opens the dialog with a picker from 1 to 10, cancel dismisses it, confirm submits the exchange, and back leaves the screen. The no-network toast should still appear on both requests.